Markers from a ViewMarkerController stop forwarding clicks whenever the most recent create call on that controller was the highlighted one. Plain markers created earlier go silent as soon as a highlighted marker is added. The reverse also happens: after a later plain create, earlier highlighted markers start forwarding clicks. Whether a marker forwards clicks should be decided when that marker is created and stay fixed. Plain markers should always reach the click listener. Highlighted ones should never reach it, whatever is created afterwards.

Both create paths write a flag on the shared Builder. The highlighted path sets builder.highlighted to true and the plain path sets it to false, and then both call addMarker. The click listener installed in addMarker reads getBuilder(this).highlighted when the click happens. So every marker from the controller follows whatever the last create call left in that one field. The existing comments even state this: the latest call decides forwarding for every marker. That shared, mutable state is the whole bug.

The smallest fix is to capture the flag in a final local inside addMarker, right after the marker is created, and have the anonymous listener test that local in place of the Builder field. The onClickListener itself should still be read from the Builder at click time, so a listener set later still applies. Only the highlight decision becomes fixed per marker. I could instead pass the flag into addMarker as a parameter and stop writing the Builder. But the create methods already set the field, and other code may read builder.highlighted, so I'll keep the writes and only change what the listener reads. I'll drop the comments that describe the old shared behaviour and update the class doc. The listener still returns false either way, and the null-view early return stays as it is.

A test should create a plain marker, then a highlighted one, from the same controller and invoke each marker's click listener. It should assert that only the plain marker reached the registered listener, which checks that the later highlighted create no longer silences the earlier plain marker. It should also check that two markers were added to the map and that a null view still yields null.